The logged-in user's account is kept on a global field named `cachedParamV`, and the password on `cachedParamW`. These names say nothing about what they hold. Every reader of the code has to find out what they mean, and mixing them up is easy. The globals should have names that say plainly that they hold the account and the password, and behaviour should not change at all.

In this utility the current account, `UrlConstant.cachedParamV`, feeds three things. It builds `session_id` as account_toAccount@serverHost and `to_id` as account@serverHost when an SMS row is inserted. It is sent as the `from` parameter in the personal-info request. It is also the value `targetAccount` must equal before a record is inserted when the cursor has no rows for the sender. The value is set at login from the "account" preference, in the splash and service code, and its companion `cachedParamW` holds the password. Nothing in either name says so, which is the whole problem. I'm renaming them to `account` and `password` on `UrlConstant` rather than adding getters or a session object. A plain rename keeps every call site's meaning and order, so the risk stays minimal.

Since this is a rename of a public static field, every reference across the project has to move together: the chat handler, base fragment, fees, call, feedback, system info, stanza listener, no-photo and heartbeat screens and the service, plus others I still need to grep for. The example comment in `insertSms` and the comment on the empty-cursor branch should use the new name too. A test should pin down that session_id and to_id come out byte-for-byte as before for given inputs. It should also check that the equality gate still compares `targetAccount` against the stored account.